The scrolling two-part background on the main screen develops a thin empty band once the scroll speed does not divide evenly into 320. That band then shifts from one wrap to the next. The two halves should stay seamlessly stacked at any speed, so the background never shows a gap.

Right now `drawScrollBackground` draws both halves, advances them by `speed`, and when one reaches 320 or more it is reset to a fixed -320. That is only correct when the half lands exactly on 320. With speed 3 and the halves starting at 0 and -320, `scrollY1` goes 318 then 321, while `scrollY2` is at 1. Resetting to -320 makes the wrapped copy cover -320 to 0, which leaves row 0 uncovered above `scrollY2`. Each wrap shifts the spacing again, so the halves no longer stay 320 apart. The comment also claims they stay 640 apart, which is wrong; the intended spacing is 320.

The fix is to put the wrapped half exactly 320 above the other one, rather than at an absolute position. That keeps the overshoot and the spacing fixed at 320. The immediate redraw at the new position stays as it is. The argument that only one half can wrap per call still holds for speeds below 320, and I'll correct both comments. The same absolute reset probably exists in the other screens' scroll routines and needs the same treatment. One of them uses 208 instead of 320. A test should run many frames at a speed such as 3 and check that the absolute difference between `scrollY1` and `scrollY2` stays exactly 320.